The class that apps go through to start one-to-one and group calls, bind the engine's ability listener, add members and check before calling is named CallManager2. That name says nothing about its role and is easy to mix up with the engine-side CallManager that the call screens use. The class should be renamed so its name says it manages call ability. Every caller needs to move to the new name with no change in behaviour: the main screen, the chat and contact screens, the engine factory and listener implementation, and both call test suites.

Today every entry point into calling goes through CallManager2.getInstance(). That covers startCall, startGroupCall, addMembers, onAddMemberClosed, checkBeforeCall and bindOnCallAbilityListener. The nested interface CallManager2.CallAbilityListener is the type that CallAbilityFactory returns and that CallAbilityListenerImpl implements. In this test class, bindAbility copies what MainActivity.initCallAbility does: it gets a listener from the factory for an engine string, gives it to ImSdkManager, and binds it on the manager. The tests also read CallManager.INSTANCE for call state, so two similar names sit in the same file. That is exactly the confusion the rename is meant to end.

I'll rename the class to CallAbilityManager, since its real job is holding and forwarding to the bound CallAbilityListener. I'll do a straight rename rather than a facade or typealias that keeps CallManager2 alive. The class lives in the unnamed package, and every user is in our own project. A leftover alias would keep the confusing name around, and the Java callers couldn't use a Kotlin typealias anyway. The nested interface keeps its simple name, so only the outer qualifier changes at each use site.

The rename has to reach every import and qualified reference: MainActivity, SingleChatActivity, ContactRemoveActivity (including its comment about add-member closing), CallAbilityFactory, CallAbilityListenerImpl, LivekitCallJobsTest and this test. Other files probably reference it too, so I'll grep for CallManager2 across the project before I finish. I also need to check reflection, ProGuard keep rules and any string that names the class. Method signatures and arguments stay the same. So the test calls, like startCall(peer, "callee01", "", false) and startGroupCall with a single invited member, keep their argument lists as they are.

There is no new behaviour to test, so the existing suites are the check. This test still has to show that binding engine "2" leaves ImSdkManager with no call event listener, and that startCall then shows the call_engine_invalid toast. The rejected, unanswered and group-call tests must still open the same activities and reach the same CallManager state. LivekitCallJobsTest covers the engine "0" path the same way. If everything compiles and these pass unchanged apart from the name, the rename is complete.